Routing spaces declared in a federation's FED file are currently ignored when the federation execution is created, so the space registry stays empty. As a result, space and dimension lookups by name or handle, and region creation, have nothing to work with. The declared spaces should be registered when the FED file is loaded.

When the FederationExecution constructor parses the FED file into a DIFDocument, it walks the object classes (depth first, using an explicit stack) and the interactions, but it never reads the spaces. So spaceNaming is never filled. A data distribution call, such as createRegion via getSpaceInfo, or a name lookup via getSpaceHandle, would throw SpaceNotDefined or NameNotFound even for a space the FED file declares. The parsed document already exposes getSpaces(), and SpaceDef can now give back its dimension names as an array. I'll loop over the spaces and call spaceNaming.addSpace with each name and its dimensions.

I'll register the spaces before the object classes. That way a class's routing space could probably be resolved by name during the class walk, though that still needs checking. Handles come from insertion order starting at 1, so FED order decides them. A test should load a FED file with two spaces and check handles 1 and 2, the names, and the dimension indexes. It should also check that a file with no spaces leaves lookups failing cleanly.